Several test classes each repeat the same steps to reach a search result. They tap Home's search bar, open the search screen, type a word, submit it and wait for the single result. The steps should live in one shared place so each test reads briefly and the flow can't drift between copies.

Right now SearchActivityTest has a private static search helper. SearchResultDialogViewTest and WordVideoActivityTest spell out the same sequence inline. The sequence clicks new_main_header, opens the next started activity, sets text in the search_edit EditText, clicks title_search, then idles until recycler_view_list has exactly one child. Three copies mean a layout or timing change has to be fixed three times. AppTestSupport already holds open, nextStarted and idleUntil, so moving the helper there as a public static search(main, word) fits. It can call those helpers directly and needs the EditText import.

I keep the helper's contract exactly as it is: it returns the search activity once one result shows, and it does not tap the result. Tapping stays with the callers, because they follow it with different steps. The dialog and video tests then click child 0 themselves. WordVideoActivityTest still drains pending started activities before calling the helper, so nextStarted picks up the search screen. The callers drop their now-unused EditText imports. The existing tests are the check: they should pass unchanged in behaviour.